When a device reply for remote names (codes 09, 10, 15 and 16) splits into more than four "!"-separated parts, the name-filling loop keeps going past the four fields meant for that code. Extra parts spill into the next block's remote name fields, and for the last block they may run past the end of the list and crash the screen. Each reply should fill only its own four fields and ignore anything beyond.

In the message handler, once a reply splits on "!" into at least four parts, each of the codes 09, 10, 15 and 16 writes parts into remoteEdtList at offsets 0, 4, 8 and 12. The loop runs over the whole split array, though. A fifth or later part from a 09 reply lands in fields that belong to code 10, and so on. With code 16 the index i + 12 can probably go beyond the list's size and throw. The comment above the 09 loop even says the count of parts is not capped at four, and that is exactly the cause.

The narrowest fix is to bound each loop by Math.min(name.length, 4). The existing check that a reply has at least four parts stays as it is, so replies with fewer parts still skip this branch. Empty parts are still skipped, which keeps what the field already shows. I could trim the array or check against remoteEdtList.size(), but a size check would still let 09 overwrite the 10 block, so the per-block cap is the right bound. The misleading comment has to be rewritten so it says parts beyond the fourth are ignored.

A test should feed a 09 reply with six non-empty parts. It should check that fields 0–3 are set and fields 4–5 are untouched. A 16 reply with extra parts should not throw, and a reply with exactly four parts should behave as it does now.